The send-video test breaks as soon as the chat thread is laid out differently. For example, the list may render bottom-up, or it may be reversed for paging older messages. The test should confirm that the "[视频]" bubble appears directly after "拍个视频看看" on screen, without depending on the order of the text tree.

Right now SendVideoTest takes texts(), finds "拍个视频看看", and expects "[视频]" at the next index. That assumes the semantics tree lists messages in the same order the user sees them top to bottom. The thread is probably being reworked to page in older messages when scrolled to the top (OlderMessagesTest scrolls a lazy list keyed by IndexForKey). With that, emission order is probably no longer tied to visual order, and adjacency in texts() says nothing about the screen.

So I'll compare positions on screen instead. I take nodes() whose SemanticsProperties.Text contains either string, and keep the last two with takeLast(2). That skips earlier occurrences, such as the conversation-list preview, which may still be in the tree. I sort those two by boundsInWindow.top and assert that the order is caption first, then "[视频]". This checks the real visual sequence. It does not rely on index offsets, and it stays stable whichever way the list emits its children.